The view models refer to the JSON helper and the shared response type by opaque names from package h (a_2 for serializing request maps, e_2 for result payloads). Nobody can tell what these are or do when reading the code. We want clearly named, self-describing types throughout, so the networking layer is easier to read and maintain. Request bodies and results must behave exactly as they do today.

PetalMapViewModel exposes its nearby-search result as MutableLiveData<e_2>. It builds the request body by passing a map of paging, language and similar fields to a_2.l. The other view models follow the same pattern: MyViewModel, ResetPwdViewModel, PersonalDataViewModel and ProblemFeedbackViewModel. The names say nothing about their roles. a_2.l is clearly the map-to-JSON serializer, and e_2 is the generic API response carried in LiveData. I'll use JsonUtils.toJson and ApiResponse in a json package. Wrapping the old names in thin adapters would only keep the unclear names around, so I'd rather rename at every call site.

This is a type change on public fields and getters such as searchResult and getSearchResult. Every observer in activities or fragments, and the Repository methods that take these LiveData (nearbySearch, searchNewApp and the others), probably need the same update. That still needs a look. The toJson output must match what l produced byte for byte, including how null and Integer values serialize. A test should serialize a sample map, for example pageIndex 1, pageSize 20 and a language, and check the JSON string.